The task result details screen has three faults. When a result has no inspection comment, the read-only note field shows the literal text "null" instead of staying empty. The attachment lists built from the result's files and from the reply files filter on the wrong file type, so the expected attachments do not appear. Tapping share before the task info has loaded can crash the screen. The note should be blank when there is no comment, the right attachments should be listed, and share should do nothing until the data is ready.

The note field is filled with "" + myTaskUploadResult.inspection_comment. When the comment is null, that string concatenation gives "null", and the disabled field shows it as if it were real text. I'll set an empty string when the comment is null and the comment itself otherwise, and leave edt_note disabled. In the two loops over myTaskUploadResult.files and myTaskUploadResult.replyFiles, the filter is file.type == 5. The files that belong in nameList and urlList are probably typed 15, so both loops have to change together or the main and reply lists will behave differently. I should still look at where TaskUploadFile.type values are assigned, to confirm that 15 is the right code and that 5 is not also used for this kind of file.

The iv_share click handler reads info, and the existing comment already says this depends on the task having loaded. If the user taps early, info is still null and the handler fails. An early break when info is null is the smallest fix. It keeps the rest of the switch unchanged, and it is simpler than disabling the button and re-enabling it after loading. The car_group_id value from preferences can still be null, and that case is left as it is.

Tests should cover three things. A null comment gives an empty note. Only type-15 files fill the URL and name lists, for both files and replyFiles. Share with null info does not start ShareUserListActivity.